The data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in their inflate overloads. That cast is redundant, adds noise and probably draws lint warnings. These classes, and the rest of the codebase, should return the call directly with the same behaviour.

Each inflate overload here, one taking a root and attachToRoot and one passing null and false, returns an explicit cast such as (ViewLabPromotionalProductHolderBinding) on the result of ViewDataBinding.inflateInternal. If inflateInternal is generic over its return type, which I take it to be, the compiler infers the binding type from the method's declared return. That makes the cast redundant. It adds no checking beyond what the inferred assignment already does, so dropping it leaves the types and the runtime behaviour unchanged. The layout id, the root, the attach flag and the component argument all stay exactly as they are.

I apply the same edit across the other binding classes: DialogRatingBinding, ViewOfferListBinding, ActivityIntroscreenBinding (which names its parameter bindingComponent), ActivityEditProfileBinding, DialogAddToCartBinding, ViewOrderBinding, DialogUserDetailsBinding, DialogLabCartListBinding and the rest. This keeps them consistent. The bind overloads probably deserve a look for the same pattern. There is no behaviour to test. A clean compile with the inferred return type, plus an inflate smoke test per binding, is enough.